The More screen's factory interfaces are internal, so code outside this module cannot assemble the More screen from the shared factories. We want them public. The AppViewController arguments here should also use the presenter/view naming, so the screen reads consistently with the rest of the app.

Today MoreFactoryPrototype and MoreFactory are both declared internal. MoreFactoryPrototype combines RepoFactory, MoreFactory, AppStoreFactory and AppRouterFactory, and it overrides MoreView.Companion.instance() to build an AppViewController. That is a single MorePresenter whose value is handed over, plus a lambda that makes a MoreView sharing the same controller for each context. Because of the internal modifier, another module cannot implement or use this prototype. So I drop internal from both interfaces. That probably also means every supertype and every type in the public signatures, such as RepoFactory, AppStoreFactory, AppRouterFactory, AppViewController and MoreView, has to be public too. That still needs a check, or the compiler will reject exposing them.

The AppViewController parameters are apparently being renamed from viewController/viewCreator to presenter/view. Because I pass them as named arguments, they have to follow the new names, and the KDoc should say "view" instead of "viewCreator". Nothing changes in behaviour: one presenter is still shared by every view. A test should check that two views created from the returned controller point to the same presenter instance.